Under Robolectric, activities from earlier tests and steps are never destroyed. Their watches keep answering later tests, for example on moments publishing or the WeChat sign-in reply. Each test class currently works around this with its own teardown. Tests should instead start clean by default, without per-class hacks.

Right now MomentsSendTest keeps a list of the activities it opened. An @After method destroys each one through the instrumentation, so their watches stop answering the next test's publishing. SignInTest handles the same problem another way. Its @Before reflectively clears the static "servers" map in ActivityDataServer, and it also calls that method partway through a test. The cause is shared: Robolectric keeps finished screens alive. So the fix belongs in the common AppTest base, as an @After that calls Host.reset(). Host.reset() still needs to be written or checked so that it really ends the screens Host started, and their watches with them. That beats copying reflection into every class.

After that, both per-class workarounds go away. This includes the mid-test forgetFinishedScreens() call, which relies on the screens left over from the first sign-in no longer catching the answer. That needs a look. The MomentsSendTest lists field may become unused. Tests should pin down that a later test's publishing or WeChat answer reaches only its own screen.